Several helpers in the app have single-letter member names, such as the layout lookup on ResourceIds and the literal lookup on StringTranslator. Tests that call them are hard to read and hard to keep up. Give these members descriptive names that say what they do, and keep their behaviour the same.

Right now TextLayerTest calls ResourceIds.b(code) to turn a menu code into a layout resource id, and StringTranslator.q(...) for a lookup that, by what the test checks, returns the matching translation by index, or returns null for a null input. Neither name says what it does. I want to rename b to layout and q to translateLiteral. A wrapper or comment would leave the cryptic names in the API, so a straight rename is better. The same pass also covers other short members: the Constants fields, the soundPlayer pool, stats fields such as roomId, confirmAction and seat, the rateHelper counters, listAdapter items, and the DialogController fields and show method.

Every caller needs updating along with the declarations, in the tests and probably in the production classes too. It's worth checking that nothing reaches these members by reflection or through resource-name strings. The tests should pin down unchanged behaviour: each code maps to a distinct non-zero inflatable layout, translateLiteral returns the translation for a known key and null for null, and translate still falls back to its input.